The Tile and Symptom screen items declare their images with a `DeviceTypedImage` element type that does not match the shared common image model used across the SDI API. Their image collections should use that shared common model, so these items decode and render images the same way as other screen items.

Right now `ScreenItem.Tile` and `ScreenItem.Symptom` each hold `deviceTypedImages` as a `CollectionValue<DeviceTypedImage>`. That type is resolved from somewhere other than the common models package. Other screen items probably already use `DeviceTypedImages` from `com.syvivik.core.sdi.api.models.common`. I'd rather point these two fields at that shared type than keep a parallel model alive. A local typealias or a converter would only hide the mismatch and leave two shapes for the same data. So I import the common `DeviceTypedImages` and change the generic argument on both fields. The field names stay the same, and `title`, `color` and `action` on both classes are untouched, so JSON keys don't change.

Each subclass decodes through its own adapter, as the class comment says. Those adapters, plus any mappers or UI code that read `deviceTypedImages` off a Tile or Symptom, still need a look and an update to the new element type. The old `DeviceTypedImage` may end up unused. A test should decode a Tile and a Symptom payload and check that the images come out as the common model with the expected per-device entries.